The video pages' tests need a reader who is signed in through the real SMS login from the start. Today that sign-in flow exists only inside the SMS login test's own body: it opens the mine tab, types a number and the code, and waits for the user info. Nothing else can reuse it. A new comment-panel test for a phone's window needs the same signed-in start. Writing the steps out again would let the two copies drift apart.

Right now smsLoginSendsTheTypedCodeAndTheMineTabShowsTheUser runs the whole journey inline. It opens the mine tab through MineTabStartTest.mineTab and reaches the login page, checking that it is a SmsLoginFragment. It types the number and fills the code blocks with the digits 1 onward, then waits for get_user_info.action. Only after that does it assert what the test is really about: auth_login.action carried extra=123456, the "Login success" toast showed, and the mine tab's tv_user_name reads "Li". The other test class wants only the first half, a signed-in session with the mine tab still open. So I'll pull the journey into a static helper, smsSignIn(server), that returns the mine view and leaves the three assertions in the original test.

One catch: waiting for the get_user_info request isn't proof that the app has recorded the login. The request can arrive before the session is saved, and a caller that goes straight on to comment actions could race that. So the helper should also wait until PassportUtil.isLogin holds before it returns. The helper is static and takes the server as a parameter, so the other class can pass in its own passportServer instance. The original test still has to pass unchanged. The new caller's tearDown clears the saved user and the host property, so the signed-in state shouldn't leak between tests.